The header back button's click handler in the car fare screen is named `black()`, which is a misspelling of "back". The misspelling turns up in its comment references too, and it makes the code confusing to read and search. It should be renamed to say what it does, with comments updated so they match.

The method annotated with @OnClick(R.id.header_back_tv) is called `black()`. Its comment says that when the tip label is empty it finishes without a result. Otherwise it parses the label minus its last character back into the tip and returns it with result code 4. A comment in the intent-reading block near the tipPrice logic also names `black()` alongside onBackPressed() as readers of the empty tip label. The name is just a typo, and anyone searching for the back handler won't find it.

I'm renaming it to `back()` and fixing the comment so both places agree. Because the binding goes through the annotation, the method name doesn't matter to the click wiring, and the behaviour stays the same. I still need to grep the rest of the project for any direct calls to `black()`, since other files may reference it and would have to change with it. There's no new logic, so a test only needs to confirm that the back button still returns the tip with result code 4.